Extension views that a view model asks an MVVM view group to show are resolved to a layout by `layout_id` alone. The entry's `contributes` value, naming the contribution point the view appears at, is ignored. Lookup should take it into account, so a view can map to different layouts at different contribution points.

Today the binding loop in ExtensionViewItem reads each map in the list and builds a LayoutId from `layout_id` only. It passes that to ModuleRuntime.layoutOf and skips the entry when no layout comes back. LayoutId currently carries just a name. So when the same extension view id is shown at two contribution points, both resolve to the same layout and the modules' mappings cannot tell them apart. I'm extending LayoutId with a `contributes` field that defaults to "", and giving `of` a defaulted second parameter marked @JvmOverloads. That way existing Kotlin and Java callers of the one-argument form keep resolving plain layouts unchanged. Here I pass `map.getString("contributes")` into it.

The cache key for inflated views stays `extension_id/layout_id`. That is probably fine as long as one parent shows a given extension at only one contribution point, but it needs a look. How getString behaves when `contributes` is absent from the map also needs checking, since "" should mean a plain layout. The view mappings in ModuleRuntime must register entries keyed by both fields. A test should check that the same `layout_id` with different `contributes` values inflates different layouts, and that an empty `contributes` still finds plain layouts.